In the update tests, the steps that store an upgrade URL in the "backable" shared preferences and then build and start the DownloadService with Robolectric are copied by hand into more than one place: the helper that produces a finished download and the missing-apk failure test. New download tests would copy the same four lines again. I want one shared way to start the service for a given URL, so the setup stays consistent and tests stay short.

Right now downloadedService serves an apk, writes key_upgrade_url into the "backable" prefs with commit(), then builds the service through Robolectric.buildService with an Intent for DownloadService, calls create() and startCommand(0, 1), and keeps the result in the controller field. missingApkEndsInFailureAndIsNotInstalled repeats those same steps for a URL that is never served. The two copies match except for the URL, so the cause is plain duplication, and any change to how the service is started would have to be made in both places.

I'll extract a private helper that takes the URL, writes the pref and assigns controller. It sets the field rather than returning the controller, because downloadedService still reads controller.get() afterward and other tests probably reach controller too. Serving the apk stays outside the helper because the missing-apk test must not serve anything. The URL is passed in already resolved through server.url(...), which keeps the helper unaware of the server. Both call sites then become one line each, and their behavior doesn't change: commit() still runs before the service starts, so the service reads the new URL. No new test is needed. The existing tests, the finished download and the missing apk that ends in the failure notification without calling FromJava_setUpdateFinish(), should pass exactly as they do now.